The comment list crashes when a comment carries a timestamp that doesn't match the expected UTC pattern, because the date parsing throws before any error handling runs. One bad value should not take down the screen. It should fall back the same way other parsing failures already do, so comments still show. The feed list has the same problem and needs the same treatment.

Right now the `CommentAdapter` binding code parses `timeago` with a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. It then formats the result into a local "dd-MM-yyy  hh:mm a" string, and all of that runs outside the `try`. Only the second parse, `mdf.parse(time)`, and the `DateUtils.getRelativeTimeSpanString` call are guarded. So the `ParseException` from `df.parse` on a malformed or differently shaped timestamp, for example one without milliseconds, escapes and crashes the bind. That first parse is the one most likely to fail, since it is the only one fed raw server input.

The smallest fix is to move the formatter setup and the first parse inside the existing `try`. Then whatever the catch branch already does for a failed parse also covers the raw input. I'd rather not add a second try/catch or change the catch logic. `FeedsAdapter` has the identical pattern around `dat.created_at`, so it gets the same move. A test should bind a comment with a malformed timestamp and check that it doesn't throw, and check that a valid timestamp still produces the relative time.